The publish-video page still goes through the older FileUpDownloader entry point, both to download a cover photo and to build its upload hub. It also turns picked image URIs into file paths with UriPathResolver. The rest of the module uses the single FileUpDownloadManager and the shared FileUtils helpers, so this page should do the same. After the move, the page should build against the current file module. Downloading a cover photo, uploading, and turning picked photos into paths should all behave as they do today.

The page reaches the transfer layer in two places. In the Observable that fetches a photo, it calls FileUpDownloader.getInstance().getDownloadManager().download(KWFileType.PHOTO, url, filePath, listener). When the title bar is set up, it builds an UploadHubImpl around FileUpDownloader.getInstance().getUploadManager(). Separately, when picked URIs are mapped to Photo objects, it resolves each path with UriPathResolver.resolvePath. FileUpDownloadManager already hands out the upload manager. It is getting a lazily created Downloader, built from the app's TaskFactory and cleared whenever the factory is replaced. Downloader itself is getting a default download(fileType, url, path, listener) that matches the call this page makes. So switching the page to FileUpDownloadManager is a rename at both call sites and keeps the existing anonymous DownloadListener unchanged. The path lookup moves to FileUtils.getPathFromUri. FileUtils is already imported here, so the UriPathResolver import simply goes away. I still need to check that getPathFromUri returns the same kind of path, or null, for content URIs that resolvePath did.

I prefer this to keeping FileUpDownloader as a thin forwarder. A forwarder would leave two entry points that could drift apart, and this page would still depend on the old one.

The new getDownloadManager returns null until a TaskFactory is set, and this page dereferences it straight away. The app probably sets the factory at startup, but that needs a look. The default download reports everything on the main thread. It posts started, then one progress call at 100 followed by succeeded, or failed with the IOException message. It never calls onDownloadCanceled, so nothing in the page should wait on that callback. A test should pin down that a photo download ends in exactly one succeeded call whose task carries the local path, or one failed call on an IOException. It should also check that the upload hub is still built from the manager's upload manager.